The DTO-to-response mappers copy every field into a throwaway local variable before calling the constructor. This adds noise and makes the mappings harder to read and review. They should build their responses directly from the DTO fields, and the output must not change.

In ProductsCreateTempOrdersDTO.toProductsCreateTempOrders, msg, msgCode, success and total are each copied into a local (mMsg, mMsgCode, mSuccess, mTotal) and then passed to HttpCreateTempOrdersResponse. The copies add nothing. The doc comment says these fields pass through unchanged, nulls included. So I can pass the properties straight into the constructor. The argument order stays msg, msgCode, mResp, success, total. mResp is different and stays. It is built from resp, and a null resp becomes an empty list, so the response list is never null. The sibling mappers in ProductsHomePageDTO and ProductsCreateTempOrdersRespDTO follow the same pattern, so I'll tidy them together. Each keeps its own argument order. HttpHomePageResponse takes msgCode first.

Being data class properties, these are probably vals, and then inlining is equivalent. If any is a var, reading it directly is still fine here, since nothing writes to it in between. A test should check that each field comes through as-is, including nulls. It should also check that a null resp gives an empty list.